The SQL console's result view in the editor screen shows query output through the WebView's plain loadData path. Non-ASCII characters in results, such as Croatian letters in company names, may render garbled. Results should display correctly for any text a query returns. The console test must keep passing.

Today showHtml in SqlEditorActivity passes the generated HTML to webView.loadData with the MIME string "text/html;charset=utf-8" and encoding "UTF-8". That call is known to be fragile: some WebView versions treat the data as URL- or base64-encoded, so characters like '#' or '%' and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is. That avoids the encoding problem without my escaping the HTML by hand, which is the other obvious route. Error output that starts with "<b>" goes through the same method, so it gets the same handling.

The console test in ScreenInputsTest reads the shadow WebView's getLastLoadData, which will no longer be set. It needs to switch to getLastLoadDataWithBaseURL for both the successful query, which checks the two name cells, and the failing query, which checks the "<b>" prefix.